The friend-list scroll listener holds its header count in public fields of the anonymous listener, along with a "loaded" flag that nothing ever reads. This leftover state is misleading. The count should be read fresh on every scroll, with no persistent state kept on the listener.

Inside onScrolled, the anonymous RecyclerView.OnScrollListener writes adapter.getHeaderLayoutCount() into a public headerCount field and sets headerCountLoaded to true. The comment there already says the count is re-read on every scroll event because a refresh may add or remove headers. So the field caches nothing useful. The flag is set but, as far as I can tell, never checked, though I still need to search the rest of the file before deleting it. The cleanest fix is a local variable inside onScrolled, and I will drop both fields.

I could keep the field and just delete the flag. That would still suggest the value lives across events, which it should not. The clamping logic that turns adapter positions into data indexes stays the same. A test should cover adding or removing headers between scrolls and check that the first and last data indexes are still clamped at 0.